TextRenderer's drawChar ignores the anchor the caller passes and always draws at horizontal centre and top. drawChars ignores the offset and always starts at the beginning of the array. Both helpers should honour their arguments, so that single characters and sub-ranges of char arrays land where callers ask.

Both helpers in TextRenderer are thin wrappers over Graphics, but each drops one of its own arguments. drawChar hard-codes anchor 17, which is horizontal centre plus top, so a caller asking for left/top or a baseline anchor gets a shifted glyph. drawChars passes 0 instead of offset, so any caller drawing a slice such as (s, 5, 3) actually gets the first three characters of the array. The comments even describe these as deliberate, but nothing justifies them, and drawString beside them already forwards its anchor unchanged.

The fix is simply to forward anchor and offset straight to g.drawChar and g.drawChars. I'm not adding clamping: if offset plus len runs past the array, Graphics will probably throw as it normally does. The null check on s stays. Callers that passed some other anchor while relying on the forced 17 now need a look. A test should confirm that a non-zero offset draws the right slice and that the given anchor reaches Graphics.